The code that handles notification messages is hard to follow. Its local and field names are vague or misleading. The incoming notification data is called "dummy". Two fields on the status bar view named for a date and a time actually hold the last ticker's package and text. The views get numbered names like "message_view1", and a flag named "hasFlags" really means "cannot be cleared". Readers need comments to decode all this. I'd like everything renamed to say what it holds, with no change in behaviour, so the ticker, icon and panel logic can be read and changed safely.

Today the handler's case 1 takes a NotificationData from message.obj and calls it dummy. On non-MIUI devices it builds a StatusBarMsgView called message_view. It compares the package and ticker against view.dateText and view.timeText. If both match, it returns early. Otherwise it stores the new package and ticker in those two fields. The first sentence of the comment above that check exists only to explain that the "date" and "time" fields are really the last ticker's package and text. Later the handler builds an ImageView called message_view1 for the status bar icon. It computes hasFlags, which is true when FLAG_NO_CLEAR is already set, and passes it into NotificationPack. Case 2 has a second StatusBarMsgView named message_view and an ImageView named message_view2 for the app's own icon. Case 3 reads another NotificationData into dummy2.

None of this is wrong in behaviour, but every name hides its purpose. I want to rename rather than restructure. Here is the plan. dummy becomes data and dummy2 becomes removed. Both ticker views become tickerView, message_view1 becomes iconView, and message_view2 becomes ownIconView. hasFlags becomes noClear. The two fields become lastTickerPackage and lastTickerText. Once the fields are named for what they hold, the sentence explaining dateText and timeText can go. The part about the early return and the skipped refresh stays. The OR-based comment next to noClear still explains the bit test, so I keep it.

I notice that the if and else branches around the ticker check end up assigning the same two fields. That could collapse into one assignment after the early-return test. I am deliberately not doing that here. I want this change to be purely mechanical so a reviewer can confirm it changes nothing. Any simplification belongs in its own step.

Scoping needs care. Java switch cases without braces share one scope. That is why case 3 needed a name distinct from case 1's, and why case 2 uses notification2. The names data and removed must not collide with each other or with locals such as v, pack and notification. Reusing tickerView in both case 1 and case 2 is fine only because each declaration sits inside its own if block. I'll confirm that nesting still holds. Moving away from message_view also removes its visual closeness to the Handler's message parameter.

The field rename reaches beyond this file. lastTickerPackage and lastTickerText have to be renamed where the status bar view declares and initialises them. Every other reader or writer of dateText and timeText has to change too. I need to search the project for those names, including any that set initial empty-string values. If they start out null, the equals call in this handler would fail, so the initial values must carry over unchanged. The maps messageViewsByKey and messageViews, and methods like addMsgView, removeMsgView and updateHeight, keep their names.

Since nothing should change in behaviour, a clean compile across the project is the first check. A test should then pin down the existing behaviour. A repeated ticker from the same package returns without replacing the icon or panel entry. A new ticker from the same package updates the stored package and text and replaces both views. A notification with FLAG_NO_CLEAR set builds a NotificationPack with the no-clear argument true. Case 3 removes whichever of the icon or panel entry exists for the package and tolerates either being absent.